The node setup code in ScreenshotGuardCard declares the setter constants (measure policy, local map, key hash, modifier) as NodeSetter. The other Compose UI classes type these same setters as kotlin's two-argument function type. This card should do the same, so that the shared setter constants are used under one consistent type across the UI code and the card keeps compiling against them.

Today the row-building code in ScreenshotGuardCard pulls SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER from ComposeNodeApplier into locals typed NodeSetter. It then hands them to ComposerSetters.update and ComposerSetters.updateKey. The same pattern in other UI classes is moving to kotlin.jvm.functions.Function2, so the setters are probably exposed as plain two-argument lambdas. I will retype the four locals as Function2 and add the import for Function2 next to the existing Function3 import. I prefer that to leaving NodeSetter in place or adding casts, because it keeps this file in step with its siblings. Whether ComposerSetters.update and updateKey take a Function2 still needs a look.

INIT is a different kind of value, typed NodeInit and passed to ComposerSetters.init, so I leave it alone. The values and the call order stay the same. Only the declared types change, so the row measure policy from RowLayouts.rowMeasurePolicy and the rest of the layout are untouched. A check should confirm the file compiles and that the card still builds its row with the same measure policy, locals, key hash and modifier.